The resume-download service misbehaves when one course finishes and the next is chained. If the follow-up query returns no rows, the finished course's downloader is never removed from the map, so it can never be started again. The background tasks read the shared cursor only when they run, and by then it may be closed or pointing at another course. A failed URL lookup still starts a download using the previous course's URL. The progress broadcast for an already-known downloader can report another course's completion. Each course should start, resume and report as itself.

In the handler, once a download finishes, the service removes the downloader with `downloaders.remove(cursor.getString(8))`, closes the cursor and queries the next course with status 0. The existing comment says this runs even when the query found no rows. In that case `getString` throws, the catch closes the cursor, and the `remove` never happens. The stale entry stays in `downloaders`, and a later case 100 for that course finds it and skips the fresh setup. The handler already holds the finished course's id as `courseid1`, which it passes to `sendBro` just above, so I will remove by that key. That does not depend on the cursor at all.

The next problem is timing. The lookup runnable and the case 100 runnable both call `cursor.getString(8)`, `(9)`, `(10)` and others from inside `run()` on the pool thread. By that point the handler may have closed the cursor or replaced it with a new query after another download finished. The result is either an exception or another course's row. I could hand each task its own cursor, but that leaves the task responsible for closing it. The simpler fix is to read every needed column into final locals on the handler thread, just before `execute`: the id, snapid and type for the lookup, and for case 100 also the shouquans int, title, and columns 16 and 17. The runnables then touch only those values.

Third, `getdownloadurl` writes the result into the field `url3`. When the response is empty or an exception occurs it posts 105, which the handler ignores. The caller then posts 100 anyway, and case 100 builds a `Downloader` with whatever `url3` still holds from the last course. I will set `url3 = null` at the start of `getdownloadurl`, and make the caller return without posting 100 when it is still null afterwards. A failed lookup then starts nothing. The 105 path stays as it is, and the comments in both places need updating to match.

Fourth, `loadInfo` is assigned only when a new downloader is created. For an existing downloader, `sendBro(false, loadInfo.getComplete(), courseid)` sends progress that belongs to whichever course last created one. Assigning `loadInfo` in both branches would not help, because the existing downloader's info may be out of date. Reading completion back with `dao.searchCompelete(courseid, username)` ties the value to the right course whichever branch ran. I will also drop the comment claiming that `loadInfo` carries over, since nothing relies on that now.

The sibling download service has the same structure: the remove by `getString(8)`, the lazy cursor reads in both runnables, and the stale `url3`. It should get the same treatment, and it also needs its `isexists` list reset on each start. The network-check service resumes downloads through its own lookup and should likewise skip when `url3` is null and not share the cursor field with its task. I will review those together so the three paths behave alike.

Tests should cover these cases. When a course finishes and the status-0 query is empty, its key is gone from `downloaders` and it can be started again. When the cursor is closed or re-queried between `execute` and `run`, the download still uses the original course's id, title and type. When the URL lookup fails, no 100 message is posted and no `Downloader` is created with an old URL. When case 100 runs for a course that already has a downloader, the broadcast carries that course's completion as stored by the Dao.